The announcement endpoints in the Android app are typed with unit and waitlist response models. A single announcement is read as a UnitResponse, and callers have to pull the announcement out of its unit field. The code is hard to follow this way, and it is fragile: changing the unit models could silently break announcements. Each announcement request should be parsed into a response model that describes announcements, and callers should get the announcement under a field that says so.

Right now AnnouncementApi extends ApiRequest<UnitResponse>. That type runs through createCall, handleSuccess, the Result constructor, and the Retrofit Service.show call that posts to the announcements show endpoint. The fragment that subscribes to AnnouncementApi.Result parses the body as UnitResponse and hands unitResponse.unit to bindAnnouncement, with a comment explaining that the announcement arrives in the unit field. The payload is an announcement, and it only works because the unit model happens to map the same key. NoticeBoardApi borrowing WaitlistResponse and AnnouncementListApi borrowing UnitListResponse have the same problem. So I am giving the announcements their own response package. I am not widening or renaming the unit classes, because the unit endpoints probably still use them.

For the single item, AnnouncementResponse extends ApiResponse and maps the "data" key to an Announcement field. If the key is missing, the field stays null. I replace the generic type throughout AnnouncementApi. The request shape, the auth header, the query params, the endpoint path, and the EventBus post after super.handleSuccess all stay as they are. The fragment parses as AnnouncementResponse, still checks status, and binds the announcement field. I still need to check that the unit response read the same "data" key, because otherwise the binding changes. I also need to check that no other subscriber casts the body to UnitResponse. A test should parse a sample show.json body and assert that the announcement is populated and status is read. It should also cover the missing-"data" case, where the announcement is null.